The task-state model and the task-list model describe the same four task groups (daily, sign-in, special and novice/"tiro") but list them in different orders. The state model's string output also puts sign-in last. The two models should follow one order: daily, signIn, specialList, tiroList. Then states and lists can be read side by side, and printed or logged states line up with the list model.

UserTaskStateModel declares daily, specialList, tiroList and then signIn, and its accessors follow that order. Its toString prints the fields in that sequence too, so sign-in appears at the end. UserTaskListModel has a different order again, starting with tiroList and signIn. Nothing is broken functionally. The problem is that people reading the two models, or their printed output, cannot line them up. I am settling on daily, signIn, specialList, tiroList. In the state model that means moving the signIn field and its getter and setter up to sit after daily, and moving ", signIn=" in toString to right after "daily=". I am reordering the list model the same way so both agree.

This is purely a reordering. No field types, defaults or accessor bodies change, and serialVersionUID stays at 1L. Java serialization matches fields by name, so existing serialized data should be unaffected. Any serializer that emits fields in declaration order would probably produce a new key order, and that still needs a look. A test should pin the exact toString format, including a null signIn printing as "signIn=null" in second place, and confirm that the getters and setters still round-trip each field.